The mixed-media preview block still depends on helper calls that no longer fit the creator utilities. It uses `ActivityUtils.isValid` and `StatusBarUtils.getStatusBarHeight`. The preview block should use the same activity-validity check and status-bar height source as the rest of the creator module. It must keep its current behaviour: blocks are set up only for a valid activity, and the action bar is offset below the status bar.

Today `MixedMediaPreviewAbilityBlock` checks `ActivityUtils.isValid(getActivity())` before calling `initBlocksOnShow()`. When it adds the action bar, it reads the status bar height from `StatusBarUtils.getStatusBarHeight(getContext())` and passes that height as the top margin to `ViewUtils.setMargins`. The new `FlowLineActionBarBlock` already guards with `ActivityUtils.isActivityValid`, so that looks like the validity check the module is settling on. I'll switch to it and get the height from `ViewUtils.getStatusBarHeight`. `ViewUtils` is already used here for margins. After that, the `StatusBarUtils` import is no longer needed and goes away.

The behaviour has to stay the same. A finishing or destroyed activity must still skip `initBlocksOnShow()`, and the action bar's top margin must still match the status bar height so the immersive screen doesn't draw under it. I still need to check two things: that `isActivityValid` covers the same cases as `isValid`, and that `ViewUtils.getStatusBarHeight` returns the same value. Other callers of the old helpers probably need the same update. A test should assert that blocks are not initialised when the activity is finishing, and that the action bar's top margin equals the reported status bar height.